The role management pages currently act on whatever role IDs the request names. When adding a role, a user can copy functions from any role by giving its ID. A user can delete any roles listed in the request. A user can also change function assignments on roles that sit outside their own branch of the hierarchy. Each of these actions should be limited to roles below the logged-in user, and copying may also use the user's own role. The role with ID 2 keeps unrestricted access. A refused action should show the page's usual error prompt.

The add path sets the new role's parent and team tag from the logged-in user, then calls roleService.copyRoleFunctions with form.getCopy_role_id(), which is never checked. The delete path parses the comma-separated role_ids into role_id_list and acts on them with no ownership check. The function-configuration path already refuses when the user tries to change their own role's functions, but it places no limit on other roles. All three trust IDs from the request, so one shared check fits better than three separate ones.

I'll add a private helper that returns true at once for role ID 2, which is probably the top administrator. Otherwise it builds the user's child roles with roleService.listRoleByParentsId(roleService.listRoleAlls(), user role, team tag) and looks for the target ID. I still need to confirm that this helper walks the full tree rather than direct children only. Loading every role on each call costs something, but these are low-traffic admin actions. Copying from the user's own role stays allowed, and a copy ID of 0 or less means no copy. Delete does not allow the user's own role. Each check runs before anything changes. For delete, every ID is checked before any role is removed, so a mixed list deletes nothing.

Tests should cover the following. A copy from a foreign role is refused and no role is created. A copy from the user's own role or a sub-role works. A delete list with one foreign ID deletes nothing. Function edits on a foreign role are refused. Role ID 2 passes all of these checks.